The expandable list adapter misbehaves in several ways. Expanding a group often shows no child rows, because no insertion is ever announced. The total row count leaves out children once group positions or child totals get large, so rows go missing at the end of long lists. Clicks on child rows are ignored unless the group's position is lower than the number of groups currently in the map, which fails whenever only a later group is expanded. Expanding, collapsing, the item count and child clicks should all work for any group, whatever its position or size.

In `expand`, the group's list is written into `expandMap` before the guard checks `isExpand(groupPosition)`. Once a non-empty list is stored, that check probably sees the group as expanded, so the method returns before computing the insertion position and notifying. The fix is to read `isExpand` before writing the map and use that earlier value in the guard. The write still happens first, so a null or empty list still replaces the group's old children, which is the behaviour the existing comment describes.

`getItemCount` adds `getExpandCount(1000)`. By its comment, that counts a group's children only while the group key plus the children already counted stays below 1000. Any adapter beyond that size reports too few rows. The position arithmetic elsewhere already relies on `getPreExpandCount(groupPosition)`, which probably sums the children of groups before a given position. Calling it with `Integer.MAX_VALUE` covers every entry in the map with no cap, and it keeps the count consistent with how positions are computed. I prefer that to raising the 1000 limit, which would only move the bug.

The child click handler checks `groupPosition < expandMap.size()`. That treats the map's size as an index bound, but keys are group positions and can be sparse. With only group 5 expanded, the size is 1 and the click is dropped. If a key is missing, `get` would also return null. Checking `expandMap.get(groupPosition) != null` before the child-size bound is the correct test.

For `close`, I plan to store an empty list instead of removing the entry. A collapsed group then looks like one expanded with an empty list, it still counts as zero children, and `isExpand` should still read false for the close-payload rebind. I need to confirm that `isExpand` treats an empty list as not expanded.

Tests should cover:
- expanding a collapsed group notifies an insertion at the right position;
- expanding an already expanded group does not notify again;
- the item count is correct with more than 1000 combined rows;
- a child click in a non-first group alone reaches the listener;
- close followed by expand inserts the rows again.